In the change-bound-phone screen, the field holding the "get verification code" button is named `getIdentifyButton`, which reads like a getter method. Code in the countdown listener ends up as `fragment.getIdentifyButton.setText(...)`, which looks like a method call missing its parentheses and is easy to misread. The field should get a plain noun name so it reads as a field. The screen's behaviour must not change.

Today the fragment finds the button with id `bind_phone_get_identify` and stores it in `getIdentifyButton`. It registers itself as the click listener. When the button is clicked, `onClick` sets the invalid background, switches the text colour to `color_register_protocol`, disables the button and creates a new `CountDownTimer` of 60000 ms with a 1000 ms tick. The countdown listener reaches into the fragment and uses the field directly. On each tick it sets a coloured "(seconds)" span as the button text. On finish it restores the selector background, the text colour state list and the original label, re-enables the button, and then cancels the fragment's timer.

The only problem is the name. A `get` prefix on a field clashes with Java getter conventions. I could add a real accessor method instead, but the listener already reads fragment fields directly, including `countDownTimer`. Adding one getter for this button alone would be inconsistent and would not fix the misleading name. A plain rename is the smallest change that fixes readability. The resource id, the drawables and the colours keep their names, because they describe the button's purpose and not the Java field.

Every reference has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the three uses in `onClick`, and the five uses in the listener's tick and finish callbacks. I still need to search the project for any other class that reads this field, since a missed reference would fail to compile. No new behaviour is needed, so the check is a clean build plus a quick run-through. Clicking should still disable the button and start the countdown text, and finishing should restore the label and re-enable the button.